When the magazine info screen opens without any issue to show, pressing DOWN on the remote misbehaves, probably because the key handling assumes a Read button exists to move focus away from. DOWN should fall through to normal handling and the screen should stay open.

The magazine info screen's key handling probably treats DOWN as "leave the Read button" and assumes that button is present and focusable. When the activity is launched with no issue in its intent, there is no issue to read, so that assumption breaks. Depending on how the handler is written, that likely means a null dereference or a path that ends the activity. The existing tests only cover an issue being opened and points being credited, so this case has never been exercised. I want the handler to check for the Read button first and, when it is absent, return without consuming the key so the framework's default handling applies. That is better than forcing focus onto some other view, which the screen may not even have in this state.

The test should launch the screen with no extras, press "down", and assert that the current activity is not finishing. That confirms the key is let pass and nothing tears the screen down.